The virtual sensor type constants have names that don't match what they carry. The USB tracker channel is called an orientation sensor, the fused orientation is called an uncalibrated gyroscope, and the pad is called orientation. The reader's entry point is also named start2. This misleads anyone reading or testing the sensor code. Names should match each channel's meaning.

The orientation reader sends its filtered yaw/pitch/roll and its error ids to TYPE_ORIENTATION_SENSOR_BEFC (-103), which is really the USB tracker channel. The fused accelerometer/gyroscope/magnetometer output goes to TYPE_UNCALIBRATED_GYROSCOPE (-100), and TYPE_ORIENTATION (-102) actually means the pad. The reader's public entry point is start2, which says nothing about what it does. I'm renaming everything in place: -103 becomes TYPE_USB_TRACKER, -100 becomes TYPE_ORIENTATION, -102 becomes TYPE_PAD, and start2 becomes start. The numeric values stay the same, so any stored or keyed channel state keeps working.

Reusing the name TYPE_ORIENTATION for a different value is the trap here. Any caller I miss would still compile but point at the wrong channel. So every use has to be updated together: SensorHub's type list and refresh logic, Sensor2's axis count and name lookup, ToggleController's sink call, and the USB test's TRACKER constant. SensorListAdapter's raw -101 and -102 checks and its 8 and 13 cases get the named constants too. The remaining files still need a look for stray uses. Tests should confirm that USB data and errors land on -103 and that the fused data lands on -100.